If the stored login disappears while the statistics screen is open, which is what happens after an unknown token is dropped, switching to another tab crashes the app instead of asking the user to sign in again. The tabs should behave like any other expired session and lead the user to the login screen.

Today `IntegratedQueryFramgent` and `ProfileDataFramgent` read the token with `DataSupport.findFirst(LoginBean.class)` and then dereference `AccessToken` directly. With no stored `LoginBean`, that read throws on the main thread, so a tab built after the login is gone takes the app down. I could add a null check that opens `LoginActivity` in each fragment. But sending an empty token lets the server refuse it, and that refusal probably goes through the same handling that already sends an unknown token back to login. So the fix stays at one spot per request: `(loginBean != null) ? loginBean.AccessToken : ""`. This applies to requests 12 and 14 in the query fragment and to requests 12 and 13 in the profile fragment. I still need to confirm that an empty token really takes that path.

The test in `StatisticsTabsTest` should open statistics with a normal login. It then deletes every `LoginBean`, the same way the app drops an unknown token, and switches to tab 3 (`IntegratedQueryFramgent`). It should pin down that `LoginActivity` is started rather than the app crashing.